When a poll-based splash screen gets no ad, its countdown fallback closes the splash and routes to the next screen. The countdown keeps ticking after that, so every later tick routes again and opens the main screen several times. The countdown and a pending failure callback can also outlive the destroyed splash. The splash should start the next screen exactly once, and nothing should fire after it is gone.

In AdSplashPollActivity, the countdown's onTick increments adLoadTime. Once adLoadTime > 5 and !isLoad, it posts the failure event and calls onShowAdClose. That condition stays true on every later tick, and nothing stops the timer. So onShowAdClose runs again and again, including after an SDK callback has already closed. A subclass that routes in onShowAdClose, as AdInsertActivity probably does, then starts the next screen repeatedly. I could add a one-shot flag in onTick, but that only covers this path. Every close path ends in beforeADFinish, which is the route, so I cancel countDownTimer there. That stops any close source from being followed by more ticks. The isLoad semantics stay as they are; the comment in onTick gets updated to say the route cancels the countdown.

onDestroy still has to end things tied to the screen. I cancel the countdown and call handler.removeCallbacksAndMessages(null), so a pending GDT failure callback does not run on a dead activity. The Baidu splash release stays the same. AdInsertPollActivity gets the same countdown cancel in its onDestroy. The test should use a minimal subclass that asks for no ad and routes in onShowAdClose. It should assert that exactly one activity is started and that later ticks start nothing more.